The points transfer screen code is out of step with the shared components and helpers it calls, and it probably no longer builds. The description block reads the wrong receiver. The points formatter's default separator refers to a helper under an outdated name. The terms-and-conditions checkbox is given a nullable error and a style argument under a name it no longer takes. It should build again and look and behave the same.

In PointsTransferDescription the HTML body is read as `this.description` inside `with(description)`. That line sits inside a nested composable lambda, probably one with its own scope receiver such as a column scope. A bare `this` resolves to the innermost receiver, not to the `with` object. A labeled `this@with` names the description model directly, so I'll use it and fix the comment. Renaming the parameter would also work, but it would touch more code.

The other three spots are signature mismatches. `formatPoints` should default to the locale-aware formatter. I still need to confirm that `formatPointsToLocale` takes an Int and returns a String. The checkbox now seems to want a non-null `errorText`, so I'll pass `errorText.orEmpty()`. I need to check that the checkbox treats an empty string as "no error" and doesn't draw an empty error row. Its link styling argument is now called `clickableLinkTextSpanStyle`. The black, medium-weight span should still apply to the terms link.

Tests should pin down three things. `formatPoints` returns empty output for empty input. It formats non-numeric or overflowing text as 0. It still inserts separators in the right places.